The test methods in HybridContainerTest, and HyFilterTest's one test, carry prefixes like j1, j2, j3, j5, j6 and j18. Class Javadoc in the touch-page, QWebPatch and title-bar tests also cites "J7", "J8", "J9", "J10", "J1's" and "J4's". These labels point to a numbering scheme that nothing in the code explains, so a reader can't tell what they mean and the test names are harder to scan. The tests should be named and described only by the behaviour they check, with no number tags, and with no change to what each test does.

Right now the HybridContainerTest methods have names like j1OpensPageAfterAnimationOnceWithInitDataMixedModeAndCookies, j2NamedBackInSameAndOlderActivity, j3BackAsksThePageThenWebHistoryThenStack, j5RecreationRestoresPagesAndSessionsEnd and j18SampleHyUri. Past the prefix, each name already describes its behaviour well. The prefix adds a number that, as far as the code goes, matches nothing in the project. Several methods share j1 or j2, so it isn't even a unique id. It only makes the names longer and hints at an outside reference that readers don't have.

The fix is to drop the jN prefix and lower-case the first letter that follows, so the names stay conventional camelCase: opensPageAfterAnimationOnce..., pageWithoutParamsBuildsAndLoads, postsQueryIgnoresBadMixedMode..., openBackWithDataAndResultOnLastPage, namedBackInSameAndOlderActivity, backAsksThePageThenWebHistoryThenStack, recreationRestoresPagesAndSessionsEnd and sampleHyUri. I considered mapping the numbers to a comment or a naming convention, but that would keep a meaning the code can't back up. The method bodies already say what each test does.

The same labels show up elsewhere, so I'll clean those up in the same pass. HyFilterTest's j6RoutesLinksAndServesLocalFiles becomes routesLinksAndServesLocalFiles. The class Javadoc on TouchImageTest, QWebActivityTest, QWebPatchTest and TitleBarTest loses its "J7:", "J8:", "J9 (...)", "J10 (...)", "J1's" and "J4's" references. Each keeps its description of what the class covers; for example TitleBarTest becomes "The title types and the page commands...". Some data strings inside tests also carry such tokens, such as the page name 'j2home' in namedBackInSameAndOlderActivity. That is a fixture value the test probably uses for the named back, so renaming it would touch behaviour. I'll leave it alone, since it isn't a label on the test itself.

I need to check a few edge cases. No two renamed methods in a class may end up with the same name; the suffixes are already distinct, so that holds. Anything that selects tests by name, such as build filters, CI includes or run configurations, would need updating if it names a jN method. I haven't confirmed whether any exist, so I'll search the build scripts before finishing. JUnit 4 finds tests by @Test, not by name prefix, so discovery stays the same.

Since this is a rename only, there's no new behaviour to test. The check is that the suite compiles and runs the same set of tests, with the same count, still passing. Each method body stays exactly as it is, so the assertions still pin down what they pinned down before: the posted URL and data, back navigation through history and the stack, and session restore on recreation.